The shared-preferences calls for the "FAVOURITEPREF" and "ah_firebase" files pass a bare 0 as the mode. That makes the intended access mode unclear to readers and linters. Every place that opens these files should state the private mode by name, and behaviour should not change.

In ShowMessageActivity, the favourites store is opened with getSharedPreferences("FAVOURITEPREF", 0). displayFirebaseRegId opens "ah_firebase" the same way. DashboardActivity's displayFirebaseRegId and MyFirebaseMessagingService.onNewToken, which writes regId, also pass 0. MODE_PRIVATE is the named constant for that value, and the activities and the service can use it as an inherited Context field. So replacing the literal changes nothing at runtime and only makes the intent explicit. I keep the file names and keys exactly as they are, so existing saved favourites and the stored regId still read back the same. I could add a shared helper for opening these files, but that is a bigger refactor than this needs.

The same literal sits in the push test that checks onNewToken stored "tok-1". That test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The test should keep asserting that the token written by the service is read back from "ah_firebase" under the named private mode. Any other 0-mode calls elsewhere in the project probably still need a look.